The vector-line extraction methods in the IJK extractors have misleading parameter names. The vector field is called `scalarSet` or `geometry`, and the seed points are called `values` or `coords`. Anyone reading or calling these overloads could take the arguments to be scalar data and mesh coordinates. The names should say what is actually passed in: a vector set and seed positions. Behaviour should stay exactly the same.

In `IjkDataExtractor`, both `extractVectorLines` overloads take a `MiVec3dSetIjk` or `MiVec3dSetI` named `scalarSet` and a varargs array of `double[]` named `values`. They record the set's binding in `binding` and then forward to either the super implementation or `extractLines`. In `extractLines`, that varargs array sets the line count, and each entry is the starting point passed to `integrate`, so the arrays are seed locations, not data values. The super method in `IjkMeshExtractor2` has the same confusion, calling the vectors `geometry` and the seeds `coords`. `IjkSurfaceExtractor.extractPerNodeVectors` also calls its vector set `scalarSet`.

I will rename these consistently to `vectors` and `seeds`, in this class and in the related extractors, so the override and its parent read the same way. Inside `extractLines` I will also rename the loop locals: `off` becomes `lineIndex`, `histogram` becomes `partition`, and `coord` becomes `seed`. Java parameter names are not part of the signature, so overload resolution, the `@Override` relationship and callers are unaffected. Nothing in the logic changes: the binding assignment, the `(MiDataSet)` cast and the staleness check stay as they are. No new test is needed, but the existing vector-line extraction tests should still pass to confirm nothing shifted.